The slot game's screen-building and event-handling code is hard to follow because many names describe the wrong thing. The two message labels are called win and lose labels, though they are simply the top and bottom halves of the message panel. The routine that shows the trail marker is named after bet buttons. A flag for the middle reel is called the right one. Local names like panelX hide a field of the same name, and some lookups carry casts they do not need. I want the names to match what the code does, with behaviour left exactly as it is.

The scene builder creates a background button (id 19), a frame anchored bottom-right (id 2), two message labels (ids 17 and 18) sharing one ContentRenderer, and a hand pointer (id 16). The labels are called winLabel and loseLabel. But showMessage shows that 17 is just the top label and 18 the bottom: a single item fills the whole panel, and two items split it into halves. Likewise backgroundSprite and overlaySprite are really the background and the frame. The font is called fontDigits, yet it renders the pound messages. I'll rename these to background, frame, messageFont, topLabel and bottomLabel, both where they are built and where they are added to the scene.

refreshBetButtons walks ids 201 to 214 and makes visible only the one matching gameState.getTrailPosition() while isTrailActive() holds. Those widgets are trail fields, not bet buttons. So the method becomes refreshTrailFields, with trailActive, position and field inside it. Every call site changes with it: the end of scene building, the -1 idle case, case 0, and trail states 2 and 4. Nothing else in the file calls it. A project-wide search should still confirm that, though as a private static method it can't be called from outside.

The hold logic for the spin-button tags reads gameState.isHeld(0) into hasHeld and isHeld(1) into hasRightHeld. The comment above it already says the right reel's hold does not change any value, so index 1 is the middle reel. leftHeld and middleHeld make the conditions read the way the comment describes. The random-index locals for strike, hi-lo and mystery prizes get names after their arrays. isReelButton becomes leftmostSpinning, because it is true only for the leftmost overlay still visible. showMessage's parameters take strings as often as images, so they become topItem and bottomItem. showOutcome is called with getTrailPosition(), so its parameter is position, not symbolOrdinal.

The riskier part is the locals named panelX. panelX is also the static used in new Rect(panelX, panelY, ...), and shadowing it is a trap. In the -1 idle case the local is eventCopy.getSource() cast to WidgetGroup. In the state-17 gamble branch it is event.getSource().getParent(). I plan to reuse the panel variable already in scope at both spots rather than invent a third name. First I need to confirm that this panel is the same group each old lookup reached. At the first case, panel is the Scene cast from event.getSource(). The gamble branch used getParent(), so I have to check that the spin button's parent is that same scene, or that the panel in scope there is declared differently. If they differ, I keep a separately named local. In the type-2 reel branch, panel2 becomes panel, since no other panel exists in that scope.

The casts to Button around findChildById(...).setVisible and the hand lookup can go, because setVisible is called on the result and hand is typed as Widget. The only difference is that a non-Button widget at those ids would no longer throw. The ids 101 to 109 and 16 are built as Buttons, so nothing changes in practice.

Behaviour should be identical, so tests should pin it. Only the matching trail field should be visible while the trail is active, and none otherwise. Wagon visibility should follow getWagonCount(). The middle and right reel tags should get the expected spin values for each hold combination. showMessage should give the full-panel and split bounds. In state 17, reels 5 to 7 should be hidden, overlays 8 to 10 shown for reels not held, and 11 to 13 hidden before gamble() runs.